The golem arena command-line harness can only spawn a golem with modifiers, place zombie targets and run ticks. That is not enough to check armor, defensive modifiers or cooldown skills. I want to equip armor pieces with repeated `--armor`, have the nearest zombie hit the golem on a fixed schedule with `--hit every:damage`, and start the golem at a chosen health with `--health`. The run should print the golem's key attributes, each armor piece's slot and tooltip, and the remaining skill cooldowns at the end. Skills should also start off cooldown, so a short run shows them firing.

Today `main` in GolemArena parses `--golem`, `--mod`, `--target`, `--ticks` and `--name`. It builds a modifier map and creates the golem. It gives the golem a single `GolemMaterial` holding those modifiers, spawns zombies at the requested distances, calls `level.tick()` the requested number of times and prints health, position and how many targets are still alive. Nothing ever hurts the golem unless a zombie does so on its own. Equipment slots stay empty and health starts at whatever the constructor gives. The output says nothing about attributes or cooldowns. Defensive modifiers, golem armor and cooldown-based skills therefore can't be seen working.

The need is mostly observability. The new golem attributes in GolemTypes (regen, sweep, dynamic reduction) and the metal golem armor items only show their effect when the golem takes damage and when I can read the resulting values. So I add a periodic hit. After each tick, when `t % hitEvery == 0`, the golem takes `hitDamage` as a mob attack from the nearest zombie within 64 blocks. If no zombie is that close, there is no hit. Using a real mob attack source, rather than a generic damage source, means reductions and reactive skills that look at the attacker get a proper source. `--health` only applies when it is above zero, so the default keeps the golem's own starting health.

For armor I look each id up in the item registry under the mod's namespace. I reject anything that is not an `ArmorItem` and put it in the slot the item itself declares, so the user doesn't have to name a slot. I also print the item's hover text, because that is the cheapest way to check the attribute modifiers the armor item builds and the names the lang generator now derives from ids.

Two quieter changes matter for correctness. First, a golem has one material per part, and I suspect stats and part-dependent logic expect the list to match the part type's size. So I pad with empty materials up to `partCount` for the chosen golem type. Only the first part carries the modifiers, so the totals stay the same. Second, cooldown skills compare a stored timestamp with game time. Starting the world at tick 0 would probably make a skill look freshly used on its first check. So I set the game time to 1000 before anything spawns. The log prefix shows game time, so it now starts from 1000 rather than the loop's tick count.

At the end of the run I report cooldowns three ways. There are goals whose class implements `ICooldownSkill`, modifiers that implement it, and any persistent-data key ending in `:timestamp`. That way I can see a stamp even if the skill that wrote it is neither a goal nor a modifier. `printAttributes` prints max health, attack damage, movement speed, armor, toughness and knockback resistance, the two L2DamageTracker values and the three golem attributes. It formats them with `Locale.ROOT`, so the output stays stable across locales. I also clean up the fully qualified `Component` call now that it is imported.

A test should pin down a few things. An unknown or non-armor id fails with "unknown armor". A malformed `--hit` reports the expected `every:damage` form. With `--hit` and a zombie in range, the golem's health drops by the expected amount, after the printed reductions. An armored golem's armor and toughness readings rise by the piece's values. A cooldown skill fires once early and then reports a positive remaining cooldown. I should also check that the usage text lists the new options.